When a group schedule is set to repeat weekly and the user picks a weekday, the edit screen can show the wrong day name. In zones with summer time, such as Europe/Berlin, picking Tuesday in July may show Monday. The stored weekday value is a local midnight reduced modulo one week into 1970, when no summer time applied. The screen should name the day the user picked regardless of the device's zone or the season.

Today GroupSheduleEditActivity reads each "weekdate" entry, sets the calendar to that millisecond value, and takes DAY_OF_WEEK in the local time zone. The value is a local midnight reduced modulo seven days, so it lands in the first week of 1970. In Berlin in July, midnight is at UTC+2. In January 1970 the offset is +1, so reading that instant back gives 23:00 on the previous day. A Tuesday then reads as Monday, and the label shows "周一" instead of "周二". Any zone whose offset today is ahead of its 1970 offset hits this.

The smallest fix is to add 12 hours before reading DAY_OF_WEEK. Offset differences are well under half a day, so noon always stays on the intended day. The other route would be to change how the value is produced, for example by storing a weekday index or UTC-based millis. That changes the format other screens and the server exchange, so I'll leave it alone. The picker also needs a look: WeekdaySelectActivity has to reopen a summer-time value with the right day selected, and that probably has its own test. My test sets the default zone to Europe/Berlin and restores it in finally. It builds 14 July 2026 midnight reduced mod one week, feeds it back as the weekday-picker result, and asserts the repeat label reads "周二".